Several view binding classes, including the one for the create-purchase screen, refer to view IDs through `R.id_2` rather than the standard `R.id`. That name is unclear, and the project's resource class probably does not provide it. As a result these classes fail to compile, and the screens can't be bound. Every binding should resolve its views through the normal resource IDs. Each screen should then build and bind as before. When a required view is missing, the error should still name that view.

`ActivityCreatePurchaseBinding.bind` runs a deep chain of `findViewById` calls. Before each call it stores the ID it is about to look up in the local `id`, so a null result can be reported by name. There are twelve child lookups, starting with `appbar` and ending with `llSearch`. After those, the root is cast to `CoordinatorLayout`. Nine more lookups follow, from `nestedScrollView` through `tvTotalItems`, and then the constructor is called. Every one of those ID references, both in the assignment to `id` and in the `findViewById` argument, goes through `R.id_2`.

The cause is that name. Android's generated resource class exposes view IDs under the nested `id` class. `id_2` is an unusual form, and the project probably does not generate it. The compiler then cannot resolve any of these references, so the whole binding class fails to compile. Nothing behaves wrongly at runtime; the code simply never gets that far. The sibling bindings have the same problem: `ActivityCreatePurchaseDraftBinding`, `ActivityShortbookBinding` and `ActivitySearchSaleMedicineBinding` all use `R.id_2` too.

I'm going to point every reference at `R.id` and change nothing else. I could instead define an `id_2` holder that mirrors the real IDs. That would create a second source of truth that goes stale whenever a layout gains or loses a view, so I'm not doing it. I'll also leave the nested-`if` style here alone, even though the shortbook and search bindings use a labeled `missingId` block with `break`. Moving this file to that style would be a separate refactor, and it could change behaviour in small ways.

That leads to the behaviour I must keep exactly. The lookup order decides which ID is reported when several views are missing. The draft binding's comment says so: if `appbar` and `footer` are both missing, only `appbar` is named. The cast of the root to `CoordinatorLayout` has to stay after the first twelve lookups. With that placement, a missing early child is still reported as missing, while a non-CoordinatorLayout root fails with a ClassCastException only once those twelve lookups succeed. The constructor argument order also has to stay as it is, because the comments say `coordinatorLayout` fills more than one parameter.

Each renamed reference also needs a matching `@+id` in the corresponding layout. That includes names that don't match their field or type, such as `ivBaseBack`, which is a TextView, and `mSwipeRefreshLayout` or `collapsing_toolbar` in the shortbook binding. I still need to check those layouts. If an ID was never declared, fixing the prefix just turns one compile error into another. Beyond the four bindings I know about, I'll search the whole project for `R.id_2`. Other binding classes, and possibly activities or adapters that use the same prefix, will need the same change so the module builds.

A test should pin down three things. First, the module compiles with no `R.id_2` left anywhere. Second, inflating the real create-purchase layout and calling `bind` returns a binding whose fields are non-null. Third, the missing-view path still reports the right name. A root without `appbar` should produce an error naming `appbar`. A root that has the first twelve children but no `nestedScrollView`, with a CoordinatorLayout root, should name `nestedScrollView`. A root with all twelve early children but a non-CoordinatorLayout root should fail with a ClassCastException rather than a missing-view error.